The text transformer, and several other classes, rely on the project's own small string and list helpers for things the Kotlin standard library already provides: parsing an optional integer, repeating text, and replacing the first or every occurrence of a substring. Keeping our own copies means two implementations to maintain, whose edge-case behaviour can drift from the library the rest of the app uses. I want these call sites to use the standard library routines directly. Every transform (repeat, the remove options, line-break width, squeeze, space replacement) must produce the same output as it does today.

Right now `TextTransformer` goes through `StringHelpers` in several places. Mode 4 parses the argument with `toIntOrNull` and repeats the text, falling back to a count of 1. Mode 5 removes spaces, newlines, the first match, the last match or all matches, using `replace` and `replaceFirst`. Modes 14 and 15 parse a width or word count, falling back to 0. Mode 16 replaces every space with the argument. Each of these is a thin wrapper over something `kotlin.text.StringsKt` already offers. The same duplication shows up elsewhere, for example `Lists.of` and `ListUtils.of` where `CollectionsKt.listOf` would do, so I am treating this as one cleanup across files.

The simplest approach is to import `kotlin.text.StringsKt` and call its static members directly. One detail matters when calling from Java: Kotlin default parameters are not applied, so `StringsKt.replaceFirst` needs the `ignoreCase` flag passed explicitly. The current `StringHelpers.replaceFirst` call takes three arguments. I will pass `false` so the match stays case-sensitive, which is what the existing `replace` calls already do with their explicit `false`. I still need to check that `StringHelpers.replaceFirst` really was a literal, case-sensitive replacement and not a regex one; if it treated the argument as a pattern, switching would change the result for arguments containing special characters. Rewriting these as hand-written `String` methods would not help, because `String.replaceFirst` in Java is regex-based, and that is exactly the kind of drift I want to avoid.

A few edge cases need checking before I trust the swap. `StringsKt.repeat` rejects a negative count with an exception, so a negative number typed into the repeat field needs a look to see whether the old helper allowed it, and whether the UI can send one. The Kotlin functions also null-check their parameters when called from Java, so if `argument` can ever be null, `toIntOrNull` and `replace` will throw where the old helper might not have. With an empty argument, `replaceFirst` and `replace` with an empty replacement leave the text unchanged, which seems right for the remove options. The reverse-based "remove last" path keeps working because the argument is reversed along with the text, so removing "ab" from "abxab" still gives "abx".

Beyond this file, the other helper call sites need the same treatment: `OpDispatcher`, the `TextToolViewModel` label and mode lists, and the `Walkthroughs` step lists. Those change only in which list factory they use; their order and contents stay as they are. Once nothing references the old helpers they can probably be deleted, but I will search the whole project first.

Tests should pin down mode 4 with a numeric, missing and non-numeric count (the last two repeat once). For mode 5, they should cover options 0, 1 and 2 with case-differing input, to confirm case sensitivity, plus the "abxab" example and an empty argument. Modes 14 and 15 need a non-numeric width that falls back to 0, and mode 16 needs an empty argument, which removes every space.